When a processing activity is saved again, it does not get a numbered item identifier in the "PA-" form, so it lacks the readable reference that other modules give their records. A saved activity should carry such an identifier so people can cite it in privacy documentation.

Today a privacy processing activity that goes through a second repository save does not come back with an item identifier of the "PA-" form. Related tests expect the same behaviour elsewhere. Requirements get "R-<year>-" numbers, but only when they have a state. Assets get "A-<year>-" numbers and keep an identifier that was set by hand. So the numbering probably lives in a shared save path or in per-type rules, and activities either have no rule there or the rule never fires on the path I use. I still need to look at where the identifier is assigned and whether it runs on repository saves or only on form saves.

The test should save an activity, save it again, reload it with getByIdSkipAclCheck, and check that the identifier matches "PA-" followed by at least four digits. Unlike the requirement and asset rules, it should not require a year.